In the fisheye methods of PlayerComponentApi, namely enableFishEye, onFishEyeBegin and onFishEyeEnd, each declares a `recode` local that is only used to return false when there is no native handle. This clutters the code and triggers unused-style warnings. Simplify these guards without changing behavior.

Today enableFishEye, onFishEyeBegin and onFishEyeEnd each start by declaring `boolean recode = false`. If `mHandle` is 0 they return that variable. Otherwise they log to the "fisheye" tag and delegate to the overload that takes `mHandle`. The variable is never reassigned, so it only spells out the constant false indirectly. Readers may look for a later assignment that does not exist, and static analysis may flag it as a redundant local.

I am returning the literal `false` directly in the guard and dropping the local. The early-return structure, the log messages and the delegation stay as they are. I am not reshaping these into a single expression or a shared helper, because the logging sits between the guard and the call and the goal is a minimal, behavior-neutral cleanup. A test only needs to pin down that each of the three methods still returns false when `mHandle` is 0.